Failures in IBMTSDS_RankBasedOnDiskExtent are being lost. A non-WBEMException thrown while parsing an enumeration result is silently dropped. A failure while iterating is replaced by the iterator's WBEMException, which may not exist. Callers should see the real cause every time.

The outer catch around parseResult(client, iter) rethrows a WBEMException. Any other exception falls through the catch. The finally closes the iterator, and execution continues with result unassigned or stale, so the caller never learns that parsing failed. Around the iteration loop the catch throws iter.getWBEMException() no matter what went wrong. If the iterator has no WBEMException recorded, that is probably null, and throwing it turns into a NullPointerException that hides the original error. Even when it is not null, the real cause is discarded.

For the outer catch I keep the WBEMException rethrow as it is and wrap anything else in a RuntimeException, so the method signature does not change. For the loop I use Util.getWBEMExceptionOrWrapUnchecked(iter, e). It prefers the iterator's WBEMException and otherwise surfaces e, probably wrapped as unchecked. I still need to confirm that helper behaves this way, rather than writing the null check inline here. Tests should cover three cases: a WBEMException propagates unchanged, a runtime failure during parsing reaches the caller with the original cause, and the iterator is still closed.